Logging calls in PostMortemRequestReportHistory, and in several other Swing panels and internal frames, pass bare integers such as 6 and 7 as the log level to JalvoviaLogger. Someone reading the code cannot tell what level a message is logged at without looking inside the logger. If the logger's level values ever change, these call sites will silently log at the wrong level. The level should be given by its named constant on JalvoviaLogger, so every call makes its intent plain. Logging behaviour should stay the same.

In this panel, ButtonRenderer logs "Inside ..." trace messages from its constructor and from getTableCellRendererComponent. The prepareRenderer overrides on requestTable and postMortemTable do the same. Each of these calls passes the literal 6 to logger.log. Going by the companion files, 6 is the level for routine trace messages and 7 is the one used when logging caught exceptions. JalvoviaLogger already exposes INFO and DEBUG as named levels. The magic numbers carry no meaning at the call site, and they stay correct only as long as the logger's numbering never changes.

The fix is to replace the literal 6 with JalvoviaLogger.INFO at each of these calls. I am assuming INFO has the value 6, and I need to check that in the logger before relying on it. If it doesn't, the swap would quietly change which messages get through the configured threshold. I also considered adding a local constant in each class, or wrapping the calls in helper methods like logInfo. A local constant would just duplicate the levels in many places. Helpers would mean a larger API change across every panel that uses the logger. Referencing the logger's own constants keeps the call signatures unchanged and makes the edit purely textual. The message strings and the renderer logic, including the even-row striping and selection colours, stay as they are.

This file only has level-6 calls, so only INFO is needed here. Other classes, such as SearchForOutcomeOf91CrPc and SearchForViewNotice91CrPc, also have 7-level exception logging that maps to DEBUG. I want to sweep the remaining files the same way so no bare levels are left behind. There is not much behaviour to test. A useful check is that the constants equal the old literals. Beyond that, a grep for log(6 and log(7 should come back empty, and the project should still compile.